In the default surface theme list, the local holding the "None" entry is named `un`, which is unclear and looks like a leftover. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

getDefaultSurfaceTheme builds a list of SurfaceTheme objects. The first one is named "None", gets id -1 and the preview_surface_none thumbnail, and is added before "Stars" and the rest. The comment says -1 is also what getCurrentSurfaceThemeId returns when nothing is stored, so with no saved choice this entry is the one that matches. The variable holding it is called `un`, and it is unclear what that stands for. The other entries use st0 and so on, but this one is special, and its name should say so.

I rename it to `none`. The name, id, thumbnail and the order of insertion all stay exactly as they are. It is a local, so nothing outside the method depends on it. A test would check that the first returned theme is still named "None" with id -1 and the none-preview thumbnail. That pins down the default-selection match the comment describes.